Screens built on the data-binding base activity and fragment reach their view model through a getter call, getViewModel(). Kotlin code elsewhere reads it as a property. The base classes now expose the view model as the property viewModel, and the getter style should be dropped in every subclass so callers match. Loading, paging, refresh and error behaviour must not change.

Today ConfessionActivity calls getViewModel() in four places. getData passes mPage to confessionWedding, and the item click runs checkConfess with the row's uid and intimacy_id. In startObserve the code observes confessionWeddingLiveData and error. In every one of these the view model is only being read. The base classes now hand it out as the Kotlin property viewModel, so each call should read that property. The lambdas and observers stay the same. Page 1 still replaces the list and ends the refresh, later pages still append and end the load-more, and an error still stops both indicators. I am not adding a local alias or a wrapper. Plain property access matches what the base class offers and keeps the subclasses uniform.

The same swap has to go through the other subclasses too: OnlineCountFragment, UserHome2Activity, StatusFragment and probably more. Some of them also pass the view model to a constructor, such as OnlineAdapter and DialogSkillComparison2. Those calls take the property the same way. StatusFragment also switches from getMyInOutSkillNewLiveData() to the property myInOutSkillNewLiveData, so that view model probably exposes it as a property now. I still need to check it. Not all getters move: OnlineCountFragment still calls getOnlineListNew(). The compiler will catch any subclass I miss. Beyond that, a quick manual check of refresh, load-more and the error path on this screen is enough.